The media notification service still depends on a set of home-grown helpers: its own notification builder, subscription holders, observable factory, error callback type, string and list utilities, and a playback-cleared listener. The rest of the app is moving to the support library's notification builder, RxJava 2 and Guava, so this service is one of the last places holding on to the bespoke helpers and keeping them alive. I want the service on the same standard libraries as the other screens, with the notification, its buttons, text visibility and album-art reloading behaving exactly as they do today.

Right now MediaPlayerService builds its notification with a custom NotificationBuilder. It sets the ongoing state by OR-ing Notification.FLAG_ONGOING_EVENT into builder.notification.flags, and it assigns contentView, contentIntent and largeIcon as bare fields. Its three subscriptions for device, playlist and state live in SubscriptionSet holders. The observables come from an Observables factory, and errors go to a Callback<? super Throwable>. Text visibility is decided with StringUtils.isEmpty, and the album-art short-circuit uses ListUtils.areEqual. The class also implements PlaybackClearedListener, with onCompleted and onPlaybackCleared(LoadChain) methods that forward to onFinished and onStarted.

None of this behaviour is wrong. The problem is that these are private copies of things the support library, RxJava 2 and Guava already provide, and the surrounding code is switching over. Other classes are making the same moves: SaveClickListener now uses Strings.isNullOrEmpty, and MainBaseActivity implements Observer and uses Guava's iterables. I want to map each helper onto its direct standard equivalent so the file changes in kind and not in behaviour. I am not restructuring how the service works.

For the notification I switch to NotificationCompat.Builder and use its setters: setOngoing(true) in place of the flag, setContent for the small RemoteViews, setContentIntent, and setLargeIcon for the 128x128 scaled bitmap under the existing SDK_INT > 13 check. Each setter carries the same meaning as the field it replaces. I still need to check that refreshNotification and anything that reads the built notification work through build(), and not through a public notification field that no longer exists. I also need to check whether the Notification import is still used anywhere.

For Rx, each SubscriptionSet becomes a SerialDisposable. Its set() disposes whatever it held before, which is what a re-subscription on device change should do. I will confirm that SubscriptionSet.set had the same semantics. Observables.create and Observables.fromCallable become Observable.create and Observable.fromCallable, and createErrorHandler returns a Consumer, so ErrorHandler has to implement Consumer. DeviceSource, PlaylistSource, StateSource, StartSource and the subscriber classes probably need matching RxJava 2 types as well, which is work in those files. The service implements Observer in place of PlaybackClearedListener, so onCompleted becomes onComplete and onPlaybackCleared(LoadChain) becomes onSubscribe(Disposable), both forwarding as before. onNext and onError also have to satisfy Observer; those should be checked. One branch still calls subscribe(Schedulers.mainThread(), ...) after the doOnNext with PlaySubscriber. The old Schedulers import goes away, so that branch still needs a look.

For the utilities, Strings.isNullOrEmpty treats null and "" as empty, which is what the GONE/VISIBLE toggles in setTitleText, setSubtitleText, setArtistText and setAlbumText rely on. Objects.equal on the two lists falls back to List.equals, an element-wise comparison that is also null-tolerant. The !uris.isEmpty() guard stays in front of it, so an empty list still resets to the placeholder icons and reruns the loader.

Tests should pin down the following. The built notification is ongoing, carries the content view and content intent, and has a large icon only when SDK_INT > 13. Each text setter hides its view for null and empty strings and shows it otherwise. The art reload is skipped only for a non-empty list equal to the previous one, and runs again for an empty list. Setting a new device subscription disposes the previous one. onComplete and onSubscribe still drive onFinished and onStarted with a null task.